Route registrations are currently described by several different types: ComponentRoute here, ComponentEntry in the navigator and the other routers, and RouteTarget in the intent handlers. Every module and every customizer should describe a route with one shared type. Then registration, lookup and intent customization all agree, and modules stay consistent and compile against the navigator.

Right now LanroLixRoutes.registerRoutes puts ComponentRoute objects into a list and passes that list to ComponentNavigator.registerComponents. The detail route uses the path "lanroLixDetail" and the gifts route uses "sunbird/gifts", and both share one LanroLixIntentHandler customizer. Meanwhile the navigator and SchemaRouter keep and return ComponentEntry, and the handler's createIntent takes a RouteTarget and reads activityClass. Three names for the same thing means each caller must match whatever the navigator happens to expect. I'm moving everything onto a single ComponentInfo in the viewcomponent package. It holds componentClass, paths, schemes and customizer, and its constructor keeps the same argument order: class, paths, schemes, customizer.

Since the argument order doesn't change, this file only needs its import and its type names switched. The paths, the null schemes and the shared customizer stay exactly as they are. The handler also has to compare against componentClass instead of activityClass. Other users of the old types, like the registrar ActivityRouter and the customizer H5DeepLinkHandler, change in the same way, and I still need to look for any remaining users of the old types. A test should check that looking up "lanroLixDetail" and "sunbird/gifts" under the registered scheme resolves to the right activities and that the user id is added only for the detail activity.